The webview activity's EventBus handler decides what to do by comparing the event tag against bare integers such as 1003, 1005, 10040, 1011, 1017 and 1032. Posters elsewhere, for example the JavaScript bridge, also build events from raw numbers. Nothing ties a sender to its receiver, so a typo or a reused value fails silently, and only the odd comment explains what a number means. The tags used here should be referenced by readable names that sender and receiver share, with no change to which event triggers which behaviour.

Today `eventBusReceive` in H5WebviewAc is one long if/else chain over `eventBusBean.tag`. The pairs 1003/1005 and 1004/1006 call `toCancelOrder("wechatPay", 0)` and `toCancelOrder("wechatPay", 1)`. 10040 gives code 2. 1007 and 1008 start the camera and photo-album flows. 1011 reloads the webview with a fresh token, 1017 shows the charge-task dialog, 1020 shares and 1032 binds WeChat. The meaning of each number lives only in Chinese comments and the odd log string, and some branches have none. On the sending side, JavaTbsScriptInterface posts `new EventBusBean(1020, jsonObject)` and `new EventBusBean(1032)` with the same literal values. If one side changes, nothing connects the two.

The fix is to refer to named constants on EventBusBean, such as `TAG_PAY_SUCCESS` and `TAG_CHARGE_PAY_SUCCESS`, everywhere a tag is compared or built. I'm putting them on EventBusBean itself rather than in a separate constants class or an enum. The bean already carries the int `tag`, and every sender and receiver imports it, so static finals there need no new dependency. An enum would change the constructor signature and every call site across the app, which is more churn than this needs. A switch statement would read nicer, but I'm keeping the if/else chain so the control flow stays exactly as it is.

Each constant must hold exactly the old literal. The constants need to be compile-time finals for that. Some mappings are easy to get wrong. 10040 is the pay-cancel tag and is a separate value from 1004, so it has to stay distinct. 1017's log string already says "TAG_POP_CHARGETASK_FROMH5", which gives me that name. 1032 becomes `TAG_WCHAT_LOGIN` even though this branch binds WeChat. I'm keeping the existing spelling of names like `TAG_TOKE_PHOTOS` and `TAG_WCHAT_LOGIN` rather than fixing them in this pass, because other code probably refers to them. The comments next to each branch can stay, because they still help readers.

Other files have to change with this one. JavaTbsScriptInterface posts 1016, 1020, 1021, 1025 and 1032, and those become `TAG_INDEX_CITY_SELECT`, `TAG_SHARE_APP`, `TAG_TO_LOCATION`, `TAG_STOP_CHARGE` and `TAG_WCHAT_LOGIN`. The pay and photo events are probably posted from the WeChat pay callback and the camera/photo dialog code in CommUtil. Those still need a look so that senders use the same names. I also need to grep the project for other subscribers that compare raw tag numbers, and confirm that no two constants share a value by accident.

For testing, the point to pin down is that behaviour does not change. A small unit test should assert each constant's integer value against the old literal (1003, 1004, 1005, 1006, 10040, 1007, 1008, 1011, 1017, 1020, 1032, and so on) and check that they are all distinct. Beyond that, posting an EventBusBean with `TAG_PAY_CANCEL` to the activity should still reach `toCancelOrder` with code 2. `TAG_SHARE_APP` carrying a JSON payload should still reach `shareUrl`.